The note tab's presenter drives its screen through the same note list callback that the tag and topic screens implement, and the names it calls do not match what they do. Removing a note calls openNoteTopic, finishing an edit calls openPictureSelector, asking for details calls showDestroyDialog, and a finished page calls notifyItemsChanged. This makes the presenter hard to read and ties it to the tag and topic screens' interface. The presenter should depend on a list contract shared by all note screens and call methods named for what happens. Every existing screen must keep working without being rewritten.

NotePresenter imports com.mirabex.mvp.view.callback.NoteListCallback and uses it for every list operation. It appends pages with addItems. It removes, inserts and updates rows with removeItem, insertItem and updateItem. It shows the loading placeholder with showLoading, and after a page arrives it calls notifyItemsChanged. For navigation it calls openPicture, openMark, openNoteTopic and openPictureSelector, and it offers a note's options through showDestroyDialog. Several of these names say the opposite of what the presenter means. removeItem(NoteBlock) calls openNoteTopic. onDone, which clears currentFolder, selectedNote and editingNote, calls openPictureSelector. showDetail calls showDestroyDialog.

The interface is also about to become the tag and topic screens' own contract. It will extend BaseView, ListView, ItemActionListener and other listeners. Its defaults will map shared names onto screen methods, so that notifyItemsChanged forwards to enableLoadMore and showEditor forwards to postItemAction. The note tab does not need any of that. So I want a plain shared contract in com.mirabex.ui.view.edit. It keeps the old abstract members (addItems, removeItem, showLoading, notifyItemsChanged and the rest), which existing implementers already provide. It also adds intent-named defaults that the note tab's presenter calls: addNotes, clearNotes, insertNote, removeNote, updateNote, focusNote, showChildren, showOptions, showLoadingMore, notifyLoaded, plus openNote, openNoteSettings, openNoteMenu and cancelEditing. The defaults I have in mind forward to the old names. I still need to confirm that the last four map onto openPicture, openMark, openNoteTopic and openPictureSelector and keep today's behaviour.

I could rename the abstract methods directly, but every screen would then need rewriting at once, and FolderPresenter and the tag and topic presenters still use the old names. Adding forwarding defaults leaves the implementers alone and lets each presenter move to clearer names on its own schedule. In the presenter the edit is only the import and the method names. The logic stays as it is.

The ordering and bookkeeping must not change. In the failure handler the indicator is set to "loading", removed, and then inserted at -1, so it never appears twice. When a page arrives, the indicator is removed first, then showNotes runs, then notifyLoaded. If TokenStore.isTokenMissing() or the list is empty, only the indicator is removed. If the list is null, the indicator reads "retrying" and gets an update. indicatorCount goes up only for notes with an empty parentId, both in showNotes and when a new note is inserted at 0, and apart from a clear goes down only for deleted root notes. On clear it resets to 0 before clearNotes and notifyLoaded. The completion toggle still updates the row before CompletionTask runs.

Other changes go with this. The mvp.view.callback interface has to extend the shared one. The note tab's screen interface under mvp.view.edit needs checking to make sure it supplies the old abstract names. FolderPresenter is moving to its own names (clearSelection, confirmRemoval, showDetail, showSorting, openItem, showActions, closeEditor, close), and those should be checked against whatever interface it uses. Everything has to compile against the new package.

A test should use a fake view that implements only the abstract members and records the calls. It should confirm that onEmpty reaches showLoading, and that the failure path removes and then inserts the indicator at -1. It should check that a ProgressMessage calls resetEditor, inserts at 0, scrolls to the note, and raises indicatorCount only for a root note. Deleting a root note should lower the count, a cleared list should reset it to 0, and removeItem, selectItem and onDone should still reach the same screen methods as before.